The base screen class and the screens built on it use meaningless names. The lifecycle hooks are called c(), d() and i(), and the activity reference is a_5. Anyone writing or reading a screen such as EmojiPackageDown has to open the base class to learn which hook builds the views and which ones set up data. I want these hooks and the field to have descriptive names that say what they do, across the base class and every screen that overrides or uses them. Behaviour must stay exactly the same.

KJActivity's onCreate stores this in a_5 and then calls c(), d() and i(), in that order. Its comment says c and d are data set-up and i builds the views. EmojiPackageDown overrides i() to build a vertical LinearLayout holding a TextView and an ImageView, and passes a_5 as the Context each time. Its c() and d() only call super. None of these names tells a reader what the hook is for.

I'll rename them to initData, initWidget and setRootView, and rename a_5 to aty. The call order in onCreate stays the same: initData, then initWidget, then setRootView. Keeping the order matters because a subclass may depend on data being ready before the views are built. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both would leave two entry points, and a subclass that overrides only the old name would quietly stop being called. The renames have to be done in the same step across KJActivity and every subclass. Java has no override check on these methods unless each override is annotated, so a subclass that misses the rename would compile against the now-empty base method and do nothing. EmojiPackageDown marks its overrides with @Override, so the compiler will catch it there. Other subclasses probably need the same check, and any outside code that reads a_5 needs updating too.

For testing, I'd pin down that onCreate still calls initData, initWidget and setRootView in that order, and that aty is set before any of them runs. I'd also check that EmojiPackageDown still builds a layout containing the text view and the image view.